The Vodafone IP-Anlagenanschluss Release 6 wizard code that sets up SIP registration no longer compiles against the reorganised libraries. The page option classes for client authentication, remote SIP domain, SIP registration and SRV proxy address now live with the telephony presets, not under the node wizard pages. The object record name and network interface table types have moved under the xzwo namespace. The overwrite wrapper is now a general base type and not part of the pb package. This helper needs to follow those moves so it builds again and keeps producing the same objects as before.

This utility builds a chain of configuration objects for the Vodafone Release 6 connection with registration. It reads wizard page options such as ClientAuthenticationPageOptions, RemoteSipDomainPageOptions, SipRegistrationPageOptions and SrvProxyAddressPageOptions. It names objects with CsObjectRecordName and looks up interfaces through InNwInterfaceTable. A PbOverwrite<String> called newInstanceComment is passed down into the helper methods that create the SIP user agent registration and the SRV load balancer. That value is PbOverwrite.nothing(), so each new object takes its comment from the name page.

The trouble is purely about where types live. The page option classes belong with the telephony presets in de.galberex.anfe.config.telephony.presets, and the cs.object and in.nw types now sit under de.galberex.xzwo. The overwrite wrapper has become de.galberex.base.Overwrite. The old imports point at locations this file should no longer use, so the file has to move with the rest.

I keep this to references only: imports, the type of the local variable, and the parameter types of the two helper signatures that take the comment. The factory call becomes Overwrite.nothing(), so the meaning stays "nothing overwritten" and the comment still comes from the name page. I could add shims or type aliases in the old packages so nothing breaks at once. But sibling files such as the static Release 6 utils and Anywhere365Utils move to the new locations in the same way. Keeping two names for the same types would only spread the confusion. The pb imports that remain (PbArguments, PbDefaultable, PbFlagSet, PbIdentifier, PbIntUnsigned, PbOptional, PbParsingException) stay as they are, because only the overwrite type has moved out of pb.

Callers need a look. Anything that passes a PbOverwrite into these helpers must pass the new Overwrite type. If other code in the project still calls these static methods, it has to change with this file. I also need to confirm that Overwrite offers nothing() with the same meaning. The static utils file calls Overwrite.nothing() and Overwrite.ofNullable, which suggests the API carries over, but I should check it instead of assuming. The leftover de.galberex.in imports in other files, such as InFilterEntryHost, look deliberate and don't affect this file.

Behaviour should not change, so a test should pin down the output. Running the registration wizard path for a sample NodeWizardOptions should produce the same object table as before. The new SIP user agent registration and SRV load balancer objects should still carry the name-page comment. If a snapshot of the generated configuration already exists for this preset, that is enough. Otherwise I would add one that checks the comments and object names.